Screen-size and dp-to-pixel helpers are spread across several utility classes, and the same conversion goes by several names (dp2px, dp, dpToPx). Callers should use one consistent set of dimension helpers so the conversions behave the same everywhere and the duplicates can go away.

This banner adapter sizes the ad to the screen width less 30dp and keeps a 6.4:1 ratio. It computes that with DimenUtil.getScreenWidth and DimenUtil.dp2px. The project is settling on a single DimenUtil whose conversion is dpToPx(float). It reads the system display metrics, so it needs no context. I am not carrying over the dp2px and dp aliases, so every call site has to switch. Here that is a single call. The width and height math stays the same, and for integer dp values the result should match the old helper. I should still confirm whether the old dp2px rounded or truncated, because applyDimension followed by an int cast truncates.

Other callers move the same way: PayAdapter, PageView, the item decoration, BookInReadFragment, and ReadActivity2, which used DisplayUtil. Every remaining reference to dp2px, dp(), or DisplayUtil needs a search before the old helpers are deleted. A small test should check that dpToPx(30) equals 30 times the system density, truncated.